The report template editor has no way to set up the page header/footer. Users can arrange report items, but they cannot pick an image for the header/footer area of the report's pages or adjust that image and the area's texts. The toolbar needs an entry for this, so a report's pages can carry a logo or similar header content next to its texts.

Today the panel's toolbar holds the template's actions, a separator and the sort button, and nothing in it touches page layout. The template is being given a header/footer area (a PageArea kept by the template and reached through getPageArea()), but the editor offers no way to reach it. I'll add a "Header/Footer..." button after the separator. It opens the existing AddImageDialog in a modal DialogWindow. If the result is RESULT_OK and at least one path was chosen, the first path becomes the area's image. This reuses dialogs that already exist instead of building a new chooser, and it also makes clear that only one image counts when several are picked.

The second step runs only when the area has an image path. That covers a freshly chosen image and also one kept from an earlier edit, so a user can cancel the chooser and still adjust the current image's properties and texts in ImagePropertiesDialog. When no image exists the second dialog is skipped, which means texts cannot be edited without an image. That is a limitation worth noting. I'm probably also relying on ImagePropertiesDialog accepting a PageArea, which still needs a check. A test should pin down that a cancelled or empty choice leaves the path unchanged and that only the first path is stored.